Some local variables in GameView have misleading or meaningless names. In the item-drop logic, the item's type is held in a variable called "level", which is easy to confuse with the lab level it is compared alongside. In the alchemy stock check, the two recipe materials are held in "i0" and "i1". The names should say what the values are, with no change in behaviour.

In the drop code, after getPresent returns an item number, the value read from ItemData.ITEM_DATA_TYPE[itemNo] is stored in a variable named level. It is then tested in the same conditions as libLevel (libLevel >= 4 with type 3, libLevel >= 10 with type 1). That makes the condition read like two levels being compared when one is really an item type. I'll rename it itemType. In the alchemy section, the entries ALCEMY_RECIP_ITEM[itemNo][0] and [1] are item numbers for the two recipe materials. They are passed to playerData.chkItem, and their stock ends up in material0Count and material1Count. Naming them material0No and material1No matches those existing counters better than i0 and i1, which also look like loop indices.

This is a pure rename inside method bodies. The values, comparisons and control flow stay identical. Neither variable escapes its method, so nothing else needs to change. Before renaming I still need to check that the new names don't shadow or collide with another local or field in those methods. No new test is strictly needed. Existing behaviour to keep covered is the triple-drop thresholds and the material stock lookup.